When Ghostface is hit and the roll says it should hide, it never actually becomes invisible. The hiding effect is granted and then stripped again during the same hit, so the hide mechanic has no visible result. A hit that triggers hiding should leave Ghostface invisible. Later hits should still remove the invisibility as before.

In the hurt handler, every hit resets `stare` to 460 and rolls `rinvis`. The hiding branch requires `hide` to be 0. When it runs, it spawns particles and sets `hide` to 1000. Right after it, a separate `if` checks whether `hide` is greater than 0 and, if so, removes the `MobEffects.f_19609_` effect (the invisibility). That check sees the 1000 just written, so the same hit that hides Ghostface also un-hides it. The fix is to make the removal an `else if` on the hiding branch. The removal then only happens on hits that did not just hide, which is the intended "a later hit reveals you" behaviour. Reordering the two blocks would also work, but it reads worse.

I'll also loosen the comment about the roll, because whether `Mth.m_216263_` includes 10 still needs a check. The test should repeat hits until `hide` becomes non-zero, then assert the entity still has the invisibility effect.